A list that contains a product the price service has no price for never settles. The repository keeps asking the service for that product over and over, and the prices of the list's other products may never arrive. Missing prices should be tolerated: fetch once, then deliver what is known.

In `PriceRepositoryImpl`, the chain waits for `fetchInProgress` to clear and then switchMaps onto `priceMap`. For each map it emits, any `productIds` not yet in the map are fetched. On success, the merged map is written back to `priceMap.value`, and that write re-runs the chain. The comment assumes that on the second pass nothing is missing. That is false when the service returns no entry for an id. The id stays missing, so another fetch starts, and the identical map is stored again. `priceMap` re-emits it at the switchMap, each new emission cancels the previous inner stream, and the loop never ends.

The smallest fix is to apply `distinctUntilChanged()` to `priceMap` inside the switchMap. I don't want to special-case unknown ids or track "already tried" sets. After a fetch that adds nothing, the stored map equals the old one and is not re-emitted. The inner stream from that fetch then survives and delivers its merged map. This depends on the map comparing structurally, which probably holds for `ProductPriceResponse` values; that still needs a look. The comment must be rewritten to match. A test should have the service price only some ids, return nothing for the others, and answer a bounded number of times. It should assert that the known prices arrive and that requests stay few.